The type for typed ad configuration keys is called ConfigFlag2. Its numeric suffix says nothing about what it is, and that makes code reading flags from the settings store harder to follow. This is true in the ad loader registry, the event logger, the signal providers and the request code. The type should have a descriptive name that shows it is an ad config flag, and every place that declares a local of this type should use it. Lookup behaviour and flag values must stay the same. Other vaguely numbered types, such as the topic and delayed-task types, would benefit from the same treatment.

In AdLoaderRegistry, when no loader exists yet for a format, the code builds AdLoaderOptions. It does this by reading integer and string settings from AdSettings.INSTANCE.settings. For the Rewarded, Interstitial and AppOpen branches, the first key goes through a local typed as ConfigFlag2, which is then passed to settingsStore.get and unboxed to an int. The suffixed name gives no hint of its role. I want the type itself renamed to AdConfigFlag, not a wrapper or alias type. The keys on AdConfigKeys are already instances of it, so renaming the class and updating the declared local types is the smallest change that keeps every get call identical.

The local variable names, configFlag2, configFlag22 and configFlag23, stay as they are. Renaming them would only add noise, and the aim here is the type name. The rename has to cover every user of the class. Besides this file, I need the event logger, AdRequestTask, TopicsResponseMapper, AdIdProvider, BatteryStatusSource, TaskRunnable3, HttpAdRequester and ForwardingCallback, plus the class declaration and AdConfigKeys. Anything missed will fail to compile, which is a useful check. In the same pass I will rename Topic2 to AdServicesTopic and DelayedTask2 to CancellableDelayedTask where those are referenced. I still need to check for reflective or string-based references to the old names.

Behaviour should not change. A test should confirm that each format branch still builds AdLoaderOptions from the same setting values, and that flag-gated paths such as install-referrer reporting and the request timeout still read the same keys.